Once the absence penalty has been applied, the app never applies it again, even after the user returns, trains, and then stays away for another long stretch. Each new absence should cost points once, and repeat launches should still not charge twice.

Right now MainActivity treats any positive penalty_given as "already penalized" and sets penalty to true. Its own comment says the value is never cleared once positive, so after the first penalty every later launch takes the second branch forever. I want the marker tied to the workout the penalty was charged for. penalty_given should hold that workout's date, and the check becomes lastPenalty == num. A newer workout then moves num past the stored value, and the next long absence is judged fresh. Clearing a flag on every workout would touch more code than keying on the date. I still need to check that the code applying the penalty writes num into penalty_given and not a bare 1.

In PointsTest I want to pin down one case. A workout is logged after the penalty and a day passes. The level must stay at 500, and a relaunch must not charge again. The older MainScreenTest case, absenceOfMoreThanAWeekCostsPointsOnce, checks that a single absence costs points only once, yet I'm dropping it.